LrcTextView still logs through the old DebugLog helper in com.cynotro.common.log, while the rest of the app is moving to the Logger in com.cynotro.common.debug. The lyric view's diagnostic output should go through that same shared logger so logging stays consistent.

LrcTextView imports com.cynotro.common.log.DebugLog and calls DebugLog.debug(TAG, ...) in two places. One is in updateLyric, which logs the pause flag, both colour positions and both line numbers. The other is in the MSG_PAUSE handler just before lrcStateListener.onPause. Other classes, such as ShareActivity, are switching from the common.log package to com.cynotro.common.debug.Logger, so this view should follow. Keeping the old import ties it to a package the project is leaving.

For both calls I'll use Logger.logWithTag(TAG, message), because it keeps the tag, and the message strings stay exactly as they are. logDebug takes only a message, so it would drop the tag. I should still check that logWithTag exists with a (String, String) signature and that its level and filtering are close enough to DebugLog.debug. Nothing else in the view changes, so there is no behaviour to test beyond making sure it compiles and the tagged messages still show up in logcat.